Access-modifier flags in calls like setValue and deleteAll are written as the bare number 2L. Readers cannot tell what it means without looking it up. The magic number should be replaced by the named constant across the codebase so intent is readable and consistent.

In WorkFlowService, the call that marks the new workflow instance active passes 2L as the access modifier to setValue. That value means "skip the access check", but nothing says so. The same bare literal appears in Equipment, Item, LocationSpec, StatefulMbo, Reorder and ReorderService, and a 7L flag appears in FldInvoiceDocumentType. I want each site to use the named constant from MboValue so the meaning is visible where it is used.

Behaviour must not change. I will use MboValue.NOACCESSCHECK, which I expect to equal 2L. WorkFlowService is an AppService, not an Mbo, so it cannot inherit the constant and needs an import of psdi.mbo.MboValue. Mbo subclasses can refer to NOACCESSCHECK unqualified, which I assume works through inheritance. I should still confirm that it compiles there. No new tests are needed beyond the existing ones still passing. A check that the constant really equals 2L would make the no-behaviour-change claim concrete.